Both allocation command builders, generic and LIKE, currently rely on a separate static helper to put space quantities and space units onto the BPXWDYN command, and they reach into the allocator's word-adding internals to do it. That keeps the allocation command's formatting rules apart from the class that builds the command. The space and space-unit handling should belong to the allocator itself, so the builders just pass their values through, and the resulting commands must not change.

Today AllocGenericCommandBuilder.withSpace calls allocator.add("space", SpaceUnits.space(primary, secondary)), and withSpaceUnit hands the allocator to SpaceUnits.add along with the unit and record length. AllocLikeCommandBuilder does the same, passing an empty length. Because of this, DatasetAllocator has to expose addWord at package level and return itself from it, only so an outside helper can append bare keywords. I am moving both pieces of logic into DatasetAllocator as addSpace and addSpaceUnit, which lets addWord become private. The builders then call the allocator directly instead of wiring a helper to it.

The behaviour has to match SpaceUnits exactly, so I still need to check it. The expected rules are these. A blank primary leaves space out entirely. A blank secondary gives space(p) instead of space(p,s). Quantities are trimmed. TRK or TRACK becomes "tracks", CYL becomes "cyl", and BLK or BLOCK becomes block(length). Any other non-blank unit passes through in lowercase, and a null or blank unit is dropped.

Tests should cover each unit prefix in mixed case and surrounding whitespace, the null unit, a missing secondary, and a missing primary. They should also check that the LIKE builder's empty block length behaves the same as before. Once nothing else calls SpaceUnits, it can probably be deleted.